The keyfob-linking fragment's view binding calls a helper with an unclear one-letter name, `Utils.d`, for its typed fields. Other calls in the same file use `Utils.findRequiredView`. This mix makes the bindings hard to read and check. The typed fields should use the descriptive, standard ButterKnife helper name, and behaviour should stay exactly the same.

Today the constructor binds `keyfobInput`, `lastNameInput` and `currentKeyfobView` through `Utils.d`. It passes the source view, the id, a "field '…'" description and the expected class. The submit button goes through `Utils.findRequiredView` with a description that names both the field and `onSubmit`. The arguments of `Utils.d` match ButterKnife's `findRequiredViewAsType`: find a required view, then cast it to the given type. So I'll call that by name, keeping the same ids, descriptions and classes: `EditText` for the two inputs and `TextView` for the current keyfob view. I won't inline a find-then-cast pair, because that would stray from what ButterKnife normally produces.

This is a rename sweep across the binding classes. The personal info, email-linking, code activation, rename group and workouts bindings get the same treatment. There, `Utils.c` becomes `findRequiredView` and `Utils.a` becomes `castView`. Any remaining one-letter callers still need a look. A test should check that binding still fails on a missing id with the same description, and that each field is still bound to the right view type.